Several test classes each keep their own copy of the same Firebase helpers: a way to get a database reference by path, and a blocking read of a node's value through a single-value listener. The copies differ only slightly, which makes tests harder to write and keep consistent. The test suite should have one shared way to read stored database values.

Right now GameTest and FriendlyGameTest each define `ref(path)`. GameTest also has a typed `read(path, Class)`, and MessagesTest has a `read(path)` that returns the raw DataSnapshot. MenuAvatarTest has `stored(path)` for strings, and SignInTest has `storedPlayer(uid)` that reads `USERS/uid`. Every one of them attaches a single-value listener, calls `idle()`, and pulls the result out of a one-element array. They all extend the abstract AppTest, so I'll move `ref`, a snapshot-returning `read(path)`, and a typed `read(path, type)` into AppTest as protected static methods. The typed one just calls `getValue` on the snapshot.

The callers then switch over. SignInTest reads `"USERS/" + uid` with Player.class. MenuAvatarTest and ShopTest read with String.class. Each class also drops the Firebase imports it no longer uses. FriendlyGameTest keeps its own typed `read` because that read lets time pass frame by frame. Its visibility has to rise to protected, since a static method can't hide the inherited one with weaker access. One edge case: if the listener never fires, the snapshot stays null and the typed read throws a NullPointerException. Before, it returned null. No new test is needed; the existing assertions cover it.